The gradient brushes build their colour and stop lists through a project-local helper, `ProtoDefaults.listOf`. Other brushes do the same job through differently named helpers. GlowBrush should build its base gradient and each fading band with the standard Kotlin `CollectionsKt.listOf`, matching the other shader brushes that are moving over at the same time. This matters for two reasons. Readers should see at once which list factory produces the colours and stops. The list factory used here should also not depend on an unclear local helper.

Nothing else should change. The shaders must render exactly as they do now, with the same colours, the same stops (0, 0.25, 0.75, 1), the same tile modes and the same geometry.

GlowBrush first builds a base linear gradient from 0 to a packed end point, using two copies of startColor. Then, for each segment, it may build a band shader. That shader runs from start to start + fadeLength, with four RegionSpec colours (transparent, tinted, tinted, transparent) and four Float stops. The RegionSpec colours come from SelectionFactory.colorOf(0) and from RegionSpec.withAlpha on the tint. All of these lists are made by ProtoDefaults.listOf. The name suggests nothing about lists, and sibling classes use other oddly named wrappers for the same purpose. I am swapping all three call sites to kotlin.collections.CollectionsKt.listOf and adding that import.

I am not writing a new Java helper or switching to Arrays.asList or List.of. The point is to align every brush on the one standard function, and the sibling brushes are being switched the same way. My assumption is that ProtoDefaults.listOf behaves like CollectionsKt.listOf(T[]): a fixed, ordered, read-only list with the same elements. I still need to confirm this. If ProtoDefaults.listOf copies the array, returns a mutable list, or special-cases empty or single-element arrays, the swap could matter. Every call site here passes a freshly allocated array, so aliasing is not a concern.

The order of elements is the part that must hold. Colours pair with stops by position, and the band needs exactly four of each. I also need to check whether ProtoDefaults.listOf has other callers. If this was its last use it can go, but that depends on the files not shown. A test should build a GlowBrush with one segment, check that the base shader uses two startColor entries, and check that the band gets colours and stops of matching length in the order 0, 0.25, 0.75, 1.